The video list misbehaves in several ways. Each row shows and acts on the wrong video, apparently shifted by the header row. Tapping play, pause or mute changes the wrong row's controls. A video stops when an unrelated row scrolls into view. The screen can hang when a video starts. Nothing plays on networks that are neither Wi-Fi nor mobile. Opening a video before any has played can crash. Short durations show as "00:5" instead of "00:05". I want each row bound to its own item, controls that affect only the tapped row, one player at a time, and no hangs or crashes.

Position 0 of this adapter is the header, but the video branch of binding reads `datas.get(position)`. `onClick` also indexes `datas` directly with the tag, and `lastPos` is used the same way. Every video row is therefore one item off. The fix is to subtract one wherever an adapter position becomes a data index: at bind, in `onClick`, and where the previous row is reset through `lastPos`. `lastPos` stays an adapter position, because `notifyItemChanged(lastPos)` and `recordPlayPosition` keys need that. The fragment's scroll handler and like callback use the same indexes, so they need the same minus-one change.

The `viewHolder` field holds whichever row was bound last. The mute and play-state branches of `onClick` change that holder's buttons, background and progress bar, not the tapped row's. Scrolling makes this visibly wrong. For the tapped button itself I can use `v` directly. For its siblings, the background and progress bar, I'll walk up from `v` to the direct child of the RecyclerView and call `findViewById` on it. Looking the holder up by the tag's position would also work, but the row may have been rebound since. Walking up from the clicked view always reaches the row that was actually tapped. The walk assumes an attached view, which a click guarantees.

Any state-0 bind calls `stopPlay`, which releases the single shared player. So a recycled idle row coming on screen kills the video playing elsewhere. I'll call `stopPlay` only when `lastPos` is -1 or equals the position being bound. `startPlay` also creates a new `MediaPlayer` without releasing the old one, so it should release first. If `setDataSource` throws `IOException`, the row currently stays in a loading state with a half-built player. In that case I'll release the player, set the item back to state 0 with no progress, and show the play button again.

In `onPrepared` there is an empty loop that spins while `viewHolder.seekBar.getProgress() <= 0`. If no resume position is restored, progress can stay at 0, and the loop would probably hang the UI thread. It simply goes. I'll also write the duration straight into the passed holder's `currentProgress`, `totalProgressOutter` and `totalProgressInner` with `modifyCurrnetTime`, instead of calling `setTimeStyle`. That way the text lands on the row being prepared, not whatever the shared field points at. `isError` is never cleared on completion, so I'll reset it there.

Source selection has a Wi-Fi branch and an `isMobileNetwork` branch, with no fallback. On any other connection no data source is set. I'll turn the second branch into a plain else with the 720-first order. `itemClick` dereferences `mediaPlayer` even when nothing has played, so I'll pass 0 when it is null. The time formatter builds "00:" plus the raw seconds, so values up to 9 need a leading zero. `isStopThread` and `isDraging` are read from timer or thread code, so I'll make them volatile so writes are seen across threads.

Tests should cover several things. Bound row N should show item N-1, and the first row should show the first item, not crash or show the wrong data. Tapping play or mute on a row other than the last bound one should change only that row's views. Binding an idle row while another plays should leave playback running. Formatting 5000 ms should give "00:05". On a non-Wi-Fi connection, the player should get the 720 URL first. A failing data source should put the row back to its play button.